The mission-view repository goes by misleading names. The interface is called AuthorRepository, and its implementation is MissionRepository2. One quiz view model even imports it under an alias. Readers are led to think it deals with authors. Rename it so the interface and implementation plainly say they serve mission views.

Right now ConanStampRallyViewModel takes a field named missionViewRepository, but its type is AuthorRepository. The same mismatch shows up in KaitoKidStampRallyViewModel and CommentProfileViewModel. The quiz view model hides the wrong name behind an import alias. The Hilt module binds MissionRepository2 to AuthorRepository. The interface itself returns MissionReward and imports MissionViewData, so "Author" is simply the wrong name for what it does. I'll rename the interface to MissionViewRepository and the implementation to MissionViewRepositoryImpl, which fits the other *RepositoryImpl classes. I prefer that to keeping the old names and adding typealiases, because aliases would keep the confusion alive. The method names such as fetchAuthorTitles stay as they are for now, to keep this change a pure type rename.

Every consumer has to follow. That means the view models, the @Binds function in RepositoryModule, the fetchAuthorsByIds(List<Int>) extension receiver, and the tests that build MissionRepository2 directly. Other users probably still need a search. Nothing changes at runtime. The existing tests should only need to compile, and the missions test in RepositoryFamiliesTest should still return ApiResult.Success.